In the social history section of the antecedent report form, the label for the third field sits in the wrong place. It is lower than its text field and overlaps the next label. It should line up on the same row as the field it describes.

In PrepareAntecedentReport, the social history panel lays out its labels and inputs with absolute setBounds calls. Label 2 and its radio buttons share y 40, and text field 3 sits at (205, 65, 185, 20). Label 3, though, is placed at (5, 90, 190, 40). That starts it 25 pixels below its field and makes it 40 tall, so it runs into label 4, which begins at y 95 and is 50 tall. The result is a mismatched pair and overlapping text. It looks like a coordinate slip rather than a deliberate multi-line label.

I want label 3 at (5, 65, 190, 20), the same y and height as its text field. That follows the label-2 row pattern, keeps the label width unchanged, and leaves a clear gap before label 4 at y 95. Label 4 and its field stay as they are. No other rows need to move, because nothing below depends on label 3's old position. The label text should still be checked to make sure it fits in one 20-pixel line at width 190. If it wraps, it would be clipped.